Our view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the declared view type, such as `(TextView)`. The casts are redundant noise: they clutter every lookup and produce redundant-cast warnings. I want these lookups to read cleanly across all binding classes, with no change in which views are required or how a missing one is reported.

In the bind method, each view is fetched inside the `missingId` labelled block. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's declared type, and breaks out of the block if the result is null. `findChildViewById` is probably generic in its return type, so the compiler can infer `TextView` from the assignment target. That makes the explicit cast redundant. I'll drop the cast on each lookup and leave everything else as is: the id assignment, the null check, the break, and the lookups that back no field. The cast `(MaterialCardView) rootView` stays, because `rootView` is a plain `View` and that is a real downcast.

The same pattern appears in the other binding classes too, with ImageView, Button, ImageButton, Group and the AppCompat types, so I'll apply it to all of them for consistency. If the lookup's return type isn't actually generic, this won't compile, so I still need to check its signature. Behaviour shouldn't change. A bind test should still build each binding from a full layout and still throw naming the id when a view is missing.